Several view model files import RxJava's Observable and Single under unclear aliases such as o_2 and u_2. This makes their public signatures hard to read and search. Declarations should use the real type names so the contracts are plain to readers and tools.

In TrackingPrimerViewModel, Observable is imported as o_2. Every abstract stream uses that alias: closeEvents, events, trackingEnabled, privacyPolicyUrl and saveEnabled. The alias adds nothing. Nothing else in the file is named Observable, so there is no clash to avoid. The same pattern appears in the failed-payment, missing-email, passenger, promo and station-schedule view models, and in the failed-payment and missing-email ones Single is aliased as u_2 as well. The right fix is to import the types under their own names. Adding a typealias would only swap one indirection for another.

The change is purely a matter of names. The types resolve to the same RxJava 3 classes, so implementers and subscribers compile unchanged. The KDoc on closeEvents and privacyPolicyUrl still holds as written. I should check with a search that no file still refers to o_2 or u_2 once its import is gone. There is no behaviour to test, so a clean build is the check.